When the interceptor checks whether a response is an unauthenticated refusal, a non-JSON body such as a gateway's HTML 502 page makes the check throw instead of returning false. The check should treat such a page as no refusal. It should still recognise a refusal whose error category is null.

Today isUnAuthenticated peeks a copy of the whole body and hands it straight to LoganSquare.parse as a BaseQLError. It then runs its checks only if the result is non-null. When a gateway in front of the server answers with an HTML error page, the parse fails with an exception. That exception escapes the extension function and, probably, the interceptor. So an ordinary outage surfaces as a crash-like failure rather than a plain "not unauthenticated". I catch IOException around the parse and fall back to null. The existing null-safe run block already treats a null model as not unauthenticated, so I don't need a separate code path. The catch is limited to IOException and does not swallow everything, so a genuine bug elsewhere still shows.

A related case sits in the ErrorExtension mapper. A refusal whose extensions carry "category": null should still count. Its category field should be left alone rather than assigned null, and that assignment probably fails because the property looks non-nullable. So the mapper has to change too. The test should pin both cases. A 502 text/html page gives false. A 200 JSON body with code 401 and a null category gives true.